The base activity's loading dialog, and other screens' dialog and scanner calls, use opaque single-letter methods such as h(), q() and f(). This makes the code hard to read and easy to break. Calls should use the libraries' readable, documented method names, with behavior unchanged.

BaseActivity shows a SweetAlertDialog in progress mode. It colors the bar through h().a(...), sets the text through q(message) and dismisses with f(). These names say nothing about what they do. The readable equivalents appear to be getProgressHelper().setBarColor, setTitleText and dismissWithAnimation. The same pattern shows up elsewhere. CreditActivity uses q, n, m, l, k and f on its error dialog. ScanQrActivity calls y, c and k on ZXingView where startSpotAndShowRect, startCamera and onDestroy fit. I plan to switch every call site to the readable names rather than wrap the letters in helpers, because wrapping would leave the opaque names in place.

This only works if the dependency actually exposes these method names, so the library versions in the build still need a look. I keep the behavior as it is: the dialog stays non-cancelable, and dismissLoading still null-checks before dismissing. A test should show the loading dialog, update its message and dismiss it, all without crashing. It should also confirm that scanning starts once camera permission is granted.